The feed screen still routes through its own feed-specific router and its own view-model producer lambdas. The camera screen already uses the shared crop-scope router. So there are two routing paths for the same destinations: the face chooser and the video editor. The feed screen should use the same router as the camera screen for both. The main and projects view models should still resolve with the right store, extras and factory. What the user sees must not change. Face gallery taps open the face chooser in the same host, and video projects open the editor from "projects".

Right now `FeedFragment` holds `router` as a `FeedRouter`. It calls `FeedRouter.openDalroRiaDefault` from two places to open the face chooser. Both pass the path, `true`, a host (the parent fragment if there is one, otherwise the fragment itself) and 64. It calls `FeedRouter.openEditorDefault` with source "projects", the path, the project id and 220 when a project's type equals "VIDEO". Any other type, null included, goes to the presenter's photo project task. The `MainViewModel` and `ProjectsViewModel` lazies are built from `FeedViewModelLambda` instances with indices 0 and 1 for main, and 2, 3 and 4 for projects.

The problem is duplication. `CameraScreen` already declares its router as `CropScope`. The feed fragment keeps a separate router type that reaches the same screens. I want the field typed as `CropScope`, the face chooser opened through `CropScope.openDalroRia` and the editor through `CropScope.openEditorDefault`, with exactly the same arguments, including the 64 and 220 trailing values. I also move the view-model producers onto the shared `ViewModelLambda`. I don't keep a thin adapter that wraps `CropScope` behind the old `FeedRouter` API. That would keep two names for one thing, which is what I'm removing. Whatever constructs `router` for this fragment now has to supply a `CropScope`, and I still need to check that wiring.

The risky part is the lambda indices. `ViewModelLambda` dispatches on an integer, and its case numbering for the projects producers is probably not the same as the feed-specific class. The main producers stay at 0 and 1. For projects, the store producer becomes index 3, extras 4 and factory 2. Before settling this I have to read `ViewModelLambda` and confirm that case 3 really returns the view-model store, case 4 the creation extras and case 2 the factory. If any of these is swapped, `ViewModelLazy` either fails at first access or quietly scopes the projects model to the wrong owner.

I also need to confirm that `CropScope.openDalroRia` takes the same five parameters in the same order as the old default helper. The second argument and the trailing 64 must mean the same thing there; I'd expect 64 to be a defaults mask. The same goes for `openEditorDefault` and its 220, and for how it treats the three nulls. Separately, the presenter and `FeedViewsAction` are switching `mediaStore` from `MediaStoreRepo` to `MediaManager`. The fragment's own `mediaStore` field probably has to follow so the presenter factory still compiles, and that needs a look.

A test should pin down four behaviours. First, the face chooser is opened with the parent fragment as host when one exists, and with the fragment otherwise. Second, a "VIDEO" project reaches the editor with source "projects" and the right project id. Third, a null or non-video type falls through to the presenter. Fourth, resolving `projectViewModel` produces a `ProjectsViewModel` from the intended factory and store.